Each Robolectric test class in the app keeps its own copies of the same small helpers: reading an activity's text view, getting the next started activity, and reaching the stub server's state. These copies drift apart and keep getting duplicated. The test classes should share one set of these helpers from the test server so they stay consistent.

CartTest defines its own static state(), which returns TestServer.get().state(). It also defines text(Activity, int), which casts findViewById to TextView and returns its text, and next(Activity), which returns shadowOf(a).getNextStartedActivity(). WalletTest and MyTest carry near-identical copies, and MyTest has a text(View, int) variant as well. Since TestServer is already the shared entry point every test class calls in @BeforeClass, I'm moving these helpers there as public statics: state(), text(...), next(Activity) and a no-argument next() that reads from the application, along with start, row, count, awaitDialog and others.

In CartTest I delete the three local definitions and add static imports of TestServer.state, text and next next to the existing texts import. Call sites stay unchanged because the signatures match. I'm keeping dialogText() local, since it reads from CartTest's own dialog() and R.id.content. next(Activity) has to keep reading from the given activity's shadow and not from the application's, or the results could change. No new tests are needed. What pins this down is the existing cart tests still compiling and passing unchanged.